The launcher tests can only drive the installer from the package folder, using an install.silent written there. I want to test uninstalling as a user does it: start the uninstaller that an install copies into the home, with its own silent response file beside it, and check its log. Today the test helper cannot write a response file anywhere else or launch from another folder. When install and uninstall runs are both logged under the user home, it also may not pick the newest run's log. Uninstall and clean-up behaviour therefore has no end-to-end coverage.

The test helper has three parts that assume one folder. The instance writeResponse method builds a properties XML from the response map and writes it as install.silent in dir. The launch method starts com.installshield.wizard.Launcher in a child JVM, with dir as both the working directory and is.external.home. The log method walks the run folders under .TIBCO in the user home and picks the one whose full name compares greatest.

An uninstall test needs an uninstall.silent with different keys, written into the uninstaller's folder in the home. It then has to launch from that folder. I'll move the XML building into a static method that takes a target file and a map. The existing instance method stays and calls it with install.silent and the response map, so current tests keep working. For launching, I'll add a method that takes the folder. launch keeps its signature and delegates to it with dir. I prefer this to making dir mutable: one TestPackage can install from the package and then uninstall from the home without carrying state between the two runs.

The log lookup is the subtler part. Run folders are named install_<time> or maintenance_<time>. Comparing whole names ranks by prefix before time, so any maintenance folder beats any install folder, whatever the times. I'll compare only the text after the last underscore, since the regex is greedy. This assumes the time part has no underscore of its own and that its string order follows time order. I think both hold for the current naming, but I still need to check.

Alongside this, the uninstall path asks for a product report. The report generator leaves TIBCOParseUtility._isReport set, so that flag has to be restored after the report is generated. The tests should install one or two products silently and then uninstall through the copied uninstaller. They should check three cases. Removing one product removes its files and records but keeps the other product. Removing the last product removes the home and its environment entry. Removing a product that isn't installed exits with 1 and logs its message code.